The three tables that LlgjProvider registers (traffic detail, app traffic, notices) are built around the schema object instead of the provider that serves them. Each table should be tied to its owning provider, whether registration comes from the provider's onCreate or from the DAO constructor. The registration comment should also list both callers.

Today registerTables adds a TrafficDetailTable, an AppTrafficTable and a NoticeTable, each built from the ProviderSchema it receives. BaseProvider.onCreate builds the schema from the package-based authority, calls registerTables, then builds the DatabaseHelper. That helper creates, indexes, seeds and upgrades every table in schema.tables. The comment mentions only BaseSQLiteDao's constructor as a caller, but onCreate calls it as well, so I am correcting it. I am passing the provider itself to each table instead of the schema. That way a table can probably reach whatever it needs from its owner, not only the authority, file name, version and table list that ProviderSchema holds. The table constructors probably have to accept a BaseProvider in their other files, and that still needs a look.

The tricky case is the DAO path. When BaseSQLiteDao calls registerTables, the provider may not have had onCreate run. Then getContext() and this.schema could still be null, and the schema handed in may not be this.schema. So a table should not touch the provider in its constructor. A test should check that all three tables are registered in order, that each refers to the provider, and that the helper's onCreate creates all of them.